The LiveData subclass used for view-model results is named ErrorHandler5. The name says nothing about what the class is, so readers of NetworkViewModel and the many screens that observe it are misled. It should carry a name that describes its role, with behaviour left unchanged.

Today NetworkViewModel lazily creates an ErrorHandler5 and exposes it as networkInformation. Everywhere else the class is used the same way. Fragments create it on first use and call observe with the view lifecycle owner. View models such as AppListViewModel2 push results through update. BiometricSession sets values on it from a callback. So it is really a LiveData-style holder whose value can be updated from any thread. The name ErrorHandler5 is unclear and suggests error handling it does not do. I am renaming the class to AnyThreadLiveData rather than adding an alias or wrapper. A plain rename keeps a single type and leaves nothing to drift apart.

The rename has to reach every reference, or the build breaks. That means the import and the property type here, the Java NetworkViewModel's import, field and cast, the fields in the search, log, buzzer, shared and AppListViewModel2 view models, ObservedSubscriber's superclass, and each new-instance site in the fragments and in BiometricCallbackAdapter. Behaviour should not change, so existing observer tests should pass unchanged. At most, a compile-level check is needed to confirm that networkInformation is still the same lazily resolved instance.